Logging calls across the SDK reach the logger through several different handles: Logger.instance, Logger.logger, Logger.INSTANCE, Logger.tags and Log2.Logger. Some also use method names like log or logError. This inconsistency makes the code hard to read and keeps it from compiling against one logger. Every call site, including the database helper's open, close and table-creation messages, should use one uniform logging entry point.

In this database helper, the singleton accessor logs when it closes and nulls out a stale instance and when it builds a new one from the service context. createTables and dropAndRecreateTables also log at debug level. All of these go through Logger.instance. Other classes reach the logger through other handles. BCMicroLocation uses Logger.logger, BCEventFilter uses Logger.INSTANCE, BCLasso uses Log2.Logger, and BCCategoryApi calls logError. The logger should expose a single static printer, Logger.Printer, so every caller uses the same handle and method names (info, debug, verbose, error).

Here the work is only swapping the receiver. The tags, messages and levels stay exactly as they are, including the "BCSQLiteOpenHelper" tag strings. The close-failure catch that swallows exceptions also stays as it is. Other files need the same change. In those, a few callers also change method: log becomes debug in BCBeaconManager, and logError becomes error in BCCategoryApi. A few non-logging references are being renamed alongside, such as BCDateFormatter.format and TaskExecutors.EXECUTOR. I still need to check that Printer offers info, debug, verbose and error with varargs formatting. The check that matters is that the project compiles and that these messages still print at their current levels.